The screens pass an "intent" extra as bare numbers such as 352, 368 and 384. Senders and receivers must match these numbers by hand, so one typo can quietly open the wrong screen mode. Give each mode one shared, named definition that every screen uses.

Right now HomeActivity starts MessageAnnouncingActivity with the "intent" extra set to 352. MessageAnnouncingActivity uses 352 again as its fallback and switches on 352 and 368 to set the title. MessageAnnouncingAetailsActivity switches on 352, 368 and 384. MainActivity, MessageActivity and DetailsMessageActivity do the same with 256 through 384. No compiler check ties a sender's number to the receiver's case label. Renaming a mode or adding one means searching for every literal.

I'll add named int constants to a shared utility class, CommonStatic, and replace every literal with them. They have to be compile-time constants so they still work as switch case labels. The values stay the same, so behaviour, defaults and fallbacks do not change. The "type" extra and the keys in these screens are not part of this work. An enum would mean changing how the extras are put and read, which is a larger change than this needs. A test should check that each constant keeps its old value and that each screen still shows the same title for each mode.